The fast-ride screen misbehaves around the wait timer and order state. Waiting for a driver more than once makes the seconds counter run too fast, and its ticks keep firing after the screen is gone. The app crashes when a reverse-geocode result has neither a POI nor a street-number point. It also crashes when "no free driver" comes up while the app is in the background. Other drivers' cars stay on the map once a driver is assigned on an already-loaded map. A later order's pay notice can open the previous trip's billing. All of these should behave correctly.

Today `startTimer` builds a fresh daemon `Timer` into a local variable every time it is called. It schedules a task that ticks at once and then every 1000 ms. Only `timerTask` is kept, so nothing can ever cancel the `Timer` itself, and `onDestroy` only forwards to `mMapView`. The comment before the call already says each call schedules a new Timer. A second wait starts a second timer beside the first, so `count` advances twice per second. Those threads also outlive the fragment and keep posting `TIMING` messages. I will hold the `Timer` in a field, cancel it at the top of `startTimer`, and cancel it in `onDestroy`. `Timer.cancel` is harmless on a timer that is already cancelled, so the null check is the only guard needed. I prefer cancelling the `Timer` over relying on `timerTask.cancel()`, because each call makes a new thread and only cancelling the timer ends that thread.

The reverse-geocode callback falls back to `getStreetNumber().getLatLonPoint()` when there are no POIs, and it dereferences that point without a check. In open areas the point can be null, which crashes the app. I see no sensible start point to invent. So in that case I return early and leave `address`, `latitude` and `longitude` as they were, which matches what happens when the search fails. I won't substitute coordinates such as the camera centre, because that would silently set a start point the user did not choose.

`noDriverReply` is driven by the timer, so it can run after `onSaveInstanceState`. At that point `DialogFragment.show` throws. Adding the dialog through a transaction committed with `commitAllowingStateLoss` avoids the crash. The trade-off is that the dialog may not come back after a process restore, and I accept that over a crash. The action listener is still set right after, as before. The commit runs later, so ordering does not change. Whether `getFragmentManager()` can be null when the fragment is detached still needs a look.

The code that removes the other drivers' markers lives only inside an `OnMapLoadedListener`. That callback fires once, when the map first loads. When a driver is assigned on a map the user has already seen, it never runs. I will keep the listener in a local variable, register it as before, and also call `onMapLoaded()` directly. If the map has not loaded yet, the direct call just finds fewer markers, and the real callback does the work later. Removing a marker that is already gone does no harm, so a double run is fine.

The method that clears the order state nulls `endLatLng` and `orderNum` and zeroes `count`, but it keeps `startBillingRsp`. The next order's pay notice could then open the detail screen with the old trip's billing. I will null it there.

The same timer, geocode, dialog and map-loaded problems exist in the sibling fragments (special car, designated driver, wash car), and they need the same treatment. The wash-car screen also needs the billing reset. The special-car fragment additionally has to skip `getDriverPosition` when `latLonPoint` is still null. Tests should pin these behaviours down:
- calling `startTimer` twice advances `count` by one per second;
- no ticks arrive after `onDestroy`;
- a geocode result with no POIs and a null street point leaves the location fields unchanged;
- `noDriverReply` after state save does not throw;
- drawing the route on a loaded map leaves only the assigned driver's marker;
- after a reset, `startBillingRsp` is null.